The player board without a visualizer has grown clutter shared with several sibling boards. It carries a center-marker flag that nothing uses. Every place that builds a sliding entry animation repeats an awkward "construct, then set the -300 shift" idiom. The total-time label is filled in during setup from whatever end time happens to be known then. I want the dead flag gone, the shifted animation parameters built in one plain step that matches the other boards, and the total-time label to start empty rather than show a value fixed at setup.

Today `IphonePlayerWithoutVisualizer` declares `showCenterMarker`, and the same leftover flags appear across the other boards. The glass title and album animations are built as `AnimationParams(start).also { it.setShift(-300) }`, and other boards do the same. The total-time `TextItem` is created with `String.format(Locale.ENGLISH, "%02d:%02d", ...)` over `MainVisualizer.endSeconds`, so its text is whatever that value is at setup time. That value is probably not final when the scene is built, and the label is likely updated later. That part still needs a look before I rely on it.

Instead of keeping the `.also` chain, I want `AnimationParams` to take the shift at construction. The Kotlin boards can then read it in one call. The constructor only delegates to the one-argument form and then calls `setShift`, so behaviour stays identical: same start, same shift, and the later `setStartTime`, `setType` and `enabled` calls are unchanged. The trailing third argument carries no meaning, and every caller passes 0. Doing it as a constructor keeps the change mechanical across `TtlRed`, `DiskWIthBackBeat`, `BottomLyricsBeat` and `FrameWith3dVisualizer`, which all get the same rewrite and lose their unused `showCenterMarker`, `showFalling` or `fallSpeed` fields. Before deleting each flag I should check that nothing outside these classes reads or writes it.

For the total time, I initialise the text to an empty string. Whatever fills it in later has to actually set it, otherwise the label stays blank. After the format call goes, `Locale` may no longer be needed here, so I should check for other uses before touching the import. A test should confirm that parameters built the new way report a shift of -300 and the same start as the old chained form. It should also confirm that the total-time label starts empty and shows the right "mm:ss" once the end time is known.